In the notifications list, an item received on the same day and month of an earlier year is labelled "Today" instead of showing its date. Only notifications from the current calendar day should say "Today". The category line of each item should also wrap to at most two lines instead of running unbounded.

In the adapter's bind step, calReceived is compared with calNow on DAY_OF_MONTH and MONTH only, as the comment says. The year is never checked, so a notification from 5 March last year matches 5 March this year and gets the translated "common.day.today" label. It should instead fall through to the localized "5. March" style branch. The fix is to add a YEAR equality check to the same condition and update the comment. I could compare DAY_OF_YEAR plus YEAR instead, but keeping the existing field-by-field check is the smaller change and reads the same. The month-name branch, which uses the customer's language code rather than the device locale, is untouched.

Separately, I cap primaryText, which holds item.category, with setMaxLines(2) so long categories don't stretch the row.

A test should pin down three cases. A date from the same day and month in a prior year must not show "Today". A date from today must still show it. Yesterday's date must show the formatted day and month.